In AOBRD mode, the odometer column on the HOS daily log PDF starts over whenever the event's group changes. Distance should follow the vehicle, so it should start over only when the vehicle changes. Other log reports should count distance per vehicle in the same way.

Today, in the AOBRD branch, the daily log tracks `lastBillableMinutesId` and `lastVisOdometerKm`, keyed on `hos.getGroupId()`. A null group sets the id to -1 and zeroes the reading. A different group stores the new id and zeroes the reading, so the next reading prints 0. Group is the wrong key for an odometer. Events in one group can come from different vehicles, and their readings run together. One vehicle's events can also be split when the group changes.

I'll key the same logic on `hos.getVehicleAssetId()` and keep the null and change handling as it is. The PDF XML writer and `LogReportUtils` currently key on record id and log record id. They need the same switch so the other reports split distance the same way.

The "null group / change of group" comment and the variable names still refer to the old keys, so they need a look. Since the code compares with `!=`, I should check that the types of the ID accessor and of `lastBillableMinutesId` give a value comparison, not a reference comparison.

A test should cover three cases. Two vehicles in the same group should each start at 0. One vehicle across a group change should not reset. A null vehicle between events for the same vehicle should reset the reading.